Chat history paging is implemented inside the chat view model. It keeps its own cursor for the oldest loaded message, decides when there is no more history, and writes the fetched items back into the IM manager itself. Other screens that need history or ban state would have to copy this logic. The IM manager interface is also moving to a different package. I want history loading and ban status to come from the IM layer behind one registered IM manager service. Paging behaviour seen by the chat panel must stay the same.

Today `loadHistory` calls `imManager.getChatHistory(oldestTimestamp, afterSeq, type)`. If the page's `chat_history` is empty, it fails with `NoHistoryDataException`. Otherwise it moves `oldestTimestamp` to the first item's `chat_timestamp`, keeping the old value when that is null, and calls `saveChatItems`. The result is then observed on the main thread. Because the cursor is a private field that starts as an empty string, it belongs to this view model instance, and that is the wrong owner. `banStatus` is read straight off `imManager`. `InteractiveViewModel` looks up a separate `ImBanFlags` service entry and reads `muteStatusLiveData` from it.

I'll move the cursor, the empty-page check and the save step behind the history helper on the IM side. The view model only calls it and keeps the `observeOn(AndroidSchedulers.mainThread())`. I'm not teaching each view model its own copy, so the cursor field and the `NoHistoryDataException` import go away here. The helper has to keep the same contract: it errors on an empty page, and it keeps the cursor when a timestamp is null. Callers probably rely on that error to stop paging.

Both view models now cast the single `ImManager` instance, to the history interface in one place and to `ImBanFlags` in the other. Those casts throw if the registered implementation doesn't implement both interfaces. I need to check the concrete manager and every place that registers services. Imports elsewhere that use the old `im.api.ImManager` path also need a look. `InteractiveViewModel` switches to the `ImManager` key and reads `banStatus`. Its existing non-null assertion still fails at construction if that key is missing, and its doc comment must say so.

Tests should pin down four things: successive pages use the previous page's first timestamp as the cursor, an empty page surfaces the no-history error, fetched items get saved, and emissions arrive on the main thread. They should also check that both view models expose the manager's ban status.